Parameter null checks across the codebase go through an opaque helper, C1.i_2.e, which tells a reader nothing about its purpose. Every such call should use the standard, clearly named Kotlin null-check instead, so that intent is obvious at each call site. The parameter names passed as messages stay the same.

In StageListItems, both the LazyColumn callback j and the per-item callback call C1.i_2.e with the receiver and its name, "$this$LazyColumn" and "$this$items". These calls probably perform a non-null parameter check, but the name hides that. The same pattern appears in many other classes: drawers, panels, handlers, and TaskEstimates, which imports i_2 directly. I want each call to read as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments and messages. I still need to check that C1.i_2.e really has the same behaviour, including which exception it throws and the message text, before I swap it in everywhere.

I'll use fully qualified names inline rather than adding imports, because it keeps each edit to one line. TaskEstimates is the exception: it already imports i_2, so there I replace that import with Intrinsics. The rest of the code, including the skip-mask logic, stays as it is. Once every call site is converted, I'll search for leftover uses of C1.i_2. A test should pin down that passing null still throws with the same parameter name in the message.